The arrival-times tests work around the shared App test helper instead of using it. One clicks the stop row by hand because tapping a stop also waits 300 ms. Another reaches into the Robolectric connectivity shadow itself to drop the network. The tests should read as plain user actions. Launch should also be able to start with the network off.

Today tapStop and tapRoute in App each call settle(300) after the click. That is why the loading test clicks stopRow(0) through list().performItemClick directly. It needs to see the route still ending in "..." before any fetch lands, and a built-in wait would probably let the estimates arrive first. So I take the settle out of both tap helpers. tapRoute then no longer throws InterruptedException. Callers that need time to pass say so with App.settle, as withoutANetworkRoutesShowNoEstimate already does after tapStop(7). Other tests that call tapStop or tapRoute and rely on the implicit wait still need a look, and may need an explicit settle.

For the network I add a networkOff method on App that nulls the active network info on the ConnectivityManager shadow. The test then drops its shadowOf, Context and ConnectivityManager imports. Launch gets a "network-off" case that calls the same helper, so the offline state can be reached there too. The tests should pin down that "..." shows right after tapping a stop, and that with no network the routes show no estimate.